BackgroundLoader still depends on a dedicated BackgroundsDataDownloader. Sibling portrait and drip loaders have moved to the shared FileBox holder. The background flow should take the same shared download holder, so every loader fetches assets through one common path instead of feature-specific wrappers.

Today BackgroundLoader takes a SegmentationLoader and a BackgroundsDataDownloader. It pairs each segmentation result with a download response for the same backgroundItem. Alongside this, the portrait loader and the drip view model are being switched from PortraitDataDownloader and DripDataDownloader to app.filebox6.FileBoxHolder. The portrait view model also moves from filebox4 to filebox6. Keeping a background-only downloader type would leave the one odd loader out and keep a wrapper alive that the others drop.

The lightest move is to swap the import and the constructor parameter type to FileBoxHolder and keep the property name backgroundsDataDownloader. That limits churn in the pairing code below. I still need to check that every call the loader makes on that property exists on FileBoxHolder with a compatible signature and response type. I also need to update wherever BackgroundLoader is constructed so callers pass a FileBoxHolder. A test should pin down that a segmentation result and a download response for the same item still combine into one paired result.